Two problems in AppUtils. Reading the Wi-Fi MAC address can hang forever, spinning the CPU, when the address never becomes available. showLongToast passes a raw duration value rather than a proper toast length. The MAC lookup should give up within a few seconds, and long toasts should display at the standard long duration.

When the MAC is read today, the code turns Wi-Fi on if it is off, then spins on wifiManager.getConnectionInfo() until getMacAddress() is non-null. There is no sleep and no limit. If the radio never reports an address, the thread busy-loops forever. That is probably the UI thread, and the code that turns Wi-Fi back off never runs. I'll bound the wait to 50 polls with SystemClock.sleep(100) between them, so at most about 5 seconds. I prefer SystemClock.sleep over Thread.sleep because it doesn't force handling of InterruptedException. After the limit the address can still be null, so callers need a look to make sure they tolerate a null result. The Wi-Fi restore step after the loop now always gets reached.

Separately, showLongToast passes 1300 to Toast.makeText. The duration should be LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should check that the lookup returns within the bound when getMacAddress() always yields null, and that Wi-Fi gets switched back off when it was off on entry.